On the profile tab, pull-to-refresh does not bring in profile changes made on the server: after pulling, the screen still shows the old values. Pulling should reload the profile so edits made elsewhere appear without leaving and reopening the tab.

`ProfileScreen` wraps `HomeScreenContent2` in a `PullToRefreshBox`, enabled by `uiState.inputEnabled`. Its refresh callback is an inline lambda that calls `onEvent(w3.e_2.g)`. What that value stands for is unclear, but it evidently does not make the profile reload. The likely cause is that the wrong event is sent, rather than the box failing to call back. I plan to use `EventSender` from `app.login` with `onEvent` and selector 18, which probably sends the event that reloads the profile. I will check that 18 is the right selector for that event.

I wrap it in `remember(onEvent)` so the callback stays stable across recompositions and is rebuilt only when `onEvent` changes. The cast to `() -> Unit` makes it fit the `PullToRefreshBox` parameter. The enabled flag and the content stay as they are. A test should start the user with location "Oslo", change it to "Bergen" on the server, click "Pull to refresh", and wait for "Bergen" to appear.